When the welcome screen's interstitial ad can't be shown (for example, it has expired or was already used), tapping continue does nothing and the user is stuck on that screen. A failed show should clear the ad and take the user to the main menu, just as closing the ad does.

Right now, in WelcomeScreenActivity, the full-screen content callback navigates only in onAdDismissedFullScreenContent. That handler finishes the screen and moves on. onAdFailedToShowFullScreenContent just calls super, so an ad that has expired or already been shown leaves the user stranded. The existing comment even says so. The simplest fix that matches the dismissal path is to have the failure handler delegate to onAdDismissedFullScreenContent. Then clearing the shared ad and navigating stay in one place and can't drift apart. Copying that logic into the failure branch would be the alternative I want to avoid.

The edge case to test is an ad that has already been used. In the test I'll run the splash screen, then two welcome screens. I'll show SplashActivity.interstitialAd_2ndcase on the second one and let it idle, then tap contBtn. The test should check that the next screen is MainActivity and that interstitialAd_2ndcase ends up null. That assumes the dismissal path nulls it, which I still need to confirm.